ApiConnectionListener does not compile. It imports a standalone CallbackHandler from platform and a standalone ClientKey from signin, but the project's handler type and client key type live elsewhere. The listener should build against the project's shared handler and key types, so the sign-in connection path compiles alongside the other handler users.

Today ApiConnectionListener declares its initialState and connectionState fields with a bare ClientKey imported from signin. The constructor takes a CallbackHandler from platform and assigns it to a plain Handler field. Those imports do not match the types the rest of the code uses. SignInApi creates its key as an Api.ClientKey, so SignInApi.CLIENT_KEY has to be that type. Other handler users such as ApiConnectionManager, ClientHandler and ConnectionManager are moving to a single nested CallbackHandler type in the shared threading helpers under app.server.auth.

I plan to retype both key fields as Api.ClientKey and change the constructor parameter to ConcurrencyUtils.CallbackHandler. I considered keeping a local ClientKey or CallbackHandler class, but that would split one concept across several packages again. The nested handler extends Handler, so assigning it to the handler field still works. SignInApi must expose CLIENT_KEY, and the Api import has to be added. Callers that construct the listener probably need to pass the shared handler type, so I will check them. A compile check is the main test. A small test could also assert that initialState is the same key as SignInApi.CLIENT_KEY.